The map loader's public fields have names that do not match what they hold, and the game screen and player code read them under those names. The map's pixel width and height are called cols and rows, the background colour is called version, spawn coordinates are called palette, and the collision boxes, object records and trigger records are called quads, sprites and polys. Per-entry resource fields have the same problem. The code reads as if it does something else, which invites mistakes. I want every field named for its content, callers and tests updated to match, and no change in behaviour.

Right now the render path sets the clip and fills a rectangle from 0,0 using mapLoader.cols and mapLoader.rows, with the colour taken from mapLoader.version. So cols and rows are the map's pixel width and height, and version is the background colour. The camera area comes from the same two values. The player clamps its position against them too, so these are plainly pixel sizes, not tile counts. The static object loop walks spriteCount records of four ints each in sprites. The trigger loop walks polyCount records of three ints in polys. Collision goes through resolveAll with quads, and spawn positions are read as x,y pairs from an int array called palette. None of these names describe the data.

The resource side is worse. Frame has offsetX, offsetY, duration, label and a static int[][] palette. loadSprite switches on offsetX, which is really a type selector: 0 is a plain image, 1 is a sprite sheet built from data with length/4 frames, and 2 is a sheet built from data[0] and data[1]. offsetY is passed to loadPrefixedImage as its prefix. duration is an index into the palette table, with -1 meaning no palette. label is the image name. I'll rename these to type, prefix, paletteIndex, palettes and name. On MapLoader I'll use width, height, background, boxCount, objectCount, triggerCount, spawnPoints, collisionLayer, objectData and triggerData. The loader that fills these fields has to follow the same names, and so does the palette reading loop.

In the object loop in GameScreen, the unpacked locals are also misnamed. The two 12-bit fields from the second int are called minX and minY, but they go into createSprite where a width and height belong. I'll call them width and height. The last two ints pass through unchanged, and calling them param and health suggests a meaning I can't confirm, so I'll use neutral param1 and param2. There is also a local hp that recomputes (objectData[i*4] >> 24) & 0xFF, which is exactly the expression already stored in z. The layer choice (206 and above to solidObjects, 200 to 205 to enemyObjects, the rest to drawables) can just test z. Dropping hp changes nothing because the two values are always equal. The comment above the sprite-loading loop says one entry is loaded per level index. That is wrong: it loads one picture or sheet per resource entry, up to Frame.count, so I'll correct it.

I'm renaming in place rather than adding accessor methods or wrapper types around the arrays. The callers index these arrays directly in tight loops. Getters would add indirection without making anything clearer, and the naming is the only real problem. The bit layouts stay the same: sign-extending shifts for x and y, masks for the unsigned fields, and 4-int and 3-int strides. The spawn-point fallback to the first pair on ArrayIndexOutOfBoundsException also stays as it is.

Outside this file, Player reads the map width and height for its clamp, so it needs the new names. CollisionTest and JobsTest read cols and quads directly and need the same update. I'll also search the rest of the project for any other reads of these fields or of Frame's old fields, since a missed one won't compile.

Tests should show that behaviour is unchanged. After loading 0_0.map, width should be 1200. The collision layer should still contain a solid box at x -16 and a box whose kind is 250 | 1 << 8. The level widths that JobsTest checks should still be 800 and 600. Object layer assignment by the z thresholds should also hold, since that is where a local was removed.